Clicks on list items go to their deep links through more than one helper. Some use openDeepLink, others use util.openUrl. Every row should open its link through one shared entry point so that navigation from these rows behaves the same way across the app.

The popular-category delegate sets a debounced click listener on root. It logs eventPopularCategoriesClick with the item text and then calls openDeepLink(context, item.deepLink). Sibling delegates do the same job with different helpers. The sampling rows use openDeepLink, and the KsnItem banner uses context.openUrl from the older util package. Because navigation is spread across several functions, the delegates probably drift apart in how they resolve or report link opens. I am routing all of them through Analytics.openLink(context, link) from app.util2. That function takes the context explicitly instead of being an extension, so it matches the call shape openDeepLink already has.

For this delegate the change is only the import and the single call. The analytics event still fires first, and item is still read when the click happens, so it reflects the latest bind. The other delegates need the same swap. Their binding renames ride along with it. Still to check: that Analytics.openLink handles a null or empty deepLink the way openDeepLink did. A test should pin down that a click logs the event once and opens the row's current link.